On a device set to a language that writes decimals with a comma, such as German, the dashboards break. The subscriber meter list's flow reading no longer drives its gauge correctly, and the principal volume screen's bar chart does not show its data. Readings and volumes should display and chart correctly whatever the device locale.

Both list adapters turn database doubles into strings with String.format("%.3f", ...). That call uses the default locale, so under Locale.GERMANY the value comes out as something like "12,345". Downstream, those strings are probably parsed back into floats, for the gauge value in the subscriber dashboard and for the bar entries in volume_principal. Float.parseFloat accepts only a dot, so the comma form probably throws or drops the entry. I could change every parsing site to be locale-aware. But the strings act as an internal format that is formatted once and parsed later, so it is simpler and more consistent to pin the formatting itself to Locale.US in SubscriberDashboard_ListAdapter and volume_principalListAdapter. The text shown to users keeps three decimals, just always with a dot. I should still check for other %.3f or %f calls that feed parsing.

The test sets Locale.GERMANY and restores the previous default in a finally block, so other tests are not affected. It opens Green Valley Apartments and checks that the flow text, with " m3/h" stripped, parses to the gauge's value. It then goes through the City Water Utility menu to the volume chart and asserts that the first dataset has 6 entries.